When a dialog's content is a list, the list never takes the keys: the dialog's button row swallows Left/Right and Fire, so items cannot be focused or chosen. Keys should reach the content first, so a list dialog shows its focus, cycles through its items and takes Fire. A dialog without a list should keep its button-row behaviour.

Today DialogScreen.onLayout always sets wrap and cyclic on the button-row container. That fits only a dialog whose content is passive. When getContent() is an ItemContainer, the list is never set up for focus navigation, so it never shows a focused item and never gets Fire. To fix this I check whether the content is an ItemContainer. If it is, I make the list cyclic. If it is not, I keep the existing container.setWrap(true).setCyclic(true). I am not adding a general "focusable" test, because the type check is the simplest route and covers the known list case.

Sending keys to the content before the button row probably also needs changes in Screen or in the key handling, and I still need to check those. I also need to check how a list dialog offers Back when Fire goes to the list. Tests should cover four things: in a list dialog, Fire selects the focused item; focus wraps from the last item to the first; a dialog without a list still moves along its buttons with Left/Right; and closing either kind of dialog gives input back to the owner.